Importing products from a CSV loses precision on decimal columns. A tare of "1.001" should be stored as "1001" in thousandths, but it can come out one short. Imported weights should match the values in the file.

The CSV product parser turns a decimal value into thousandths. It replaces ',' with '.', parses the result as a Double, multiplies by 1000 and calls toInt(). Its doc comment says so: the value is truncated. The Double nearest to 1.001, times 1000, can fall just under 1001, and truncation then drops it to 1000. I'll use roundToInt() instead and change the comment to say the value is rounded. Moving to BigDecimal would be exact, but rounding fixes the real problem with a one-call change. Input is given to at most three decimals in practice. A value with no '.' or ',' is still returned as it is. A decimal that fails to parse still becomes "".

For the test, I'll extend the existing import test in ProductsCsvTest rather than write a new one. TARE gets mapped to column 4, and every row gets a "tare" column holding 1.001. The assertion on product index 9 then checks "1001" alongside its name and category. That pins down rounding on exactly the input where truncation goes wrong.